The SubmitBody serializer does not line up with the encoder/decoder API that the rest of the models now use. It opens its structure through an unclear `a(...)` call on both Decoder and Encoder. It should go through the standard begin-structure path so it builds and round-trips like its sibling models.

Right now `deserialize` gets its composite from `decoder.a(descriptor2)` and types it as a CompositeDecoder. `serialize` gets a D0 from `encoder.a(descriptor2)`. The other serializers I'm touching (UploadDone, ReportCreated, WinnerBody, LoanTerms, Member) all use `beginStructure` and wrap its result: a `structure.Structure` for decoding and a `D0` for encoding. SubmitBody should follow the same pattern. I'm wrapping rather than rewriting the bodies because the read loop and the `W`/`L`/`N` calls on D0 can then stay exactly as they are. I'd still like to confirm that the wrapper types expose every method the loop uses.

The behaviour to keep is the optional-field rule. A null `comment` is left out unless `composite.W(descriptor)` is true, and a non-null one is always written. A test should pin this down with a round trip of SubmitBody in three cases:
- `comment` and `photoUrl` both set
- `comment` null with W false, so the field is left out and decodes back to null
- `comment` null with W true

I should check how `photoUrl` is written before asserting on its null case.